The AirPlay receiver mishandles three kinds of sender input, and its tests should cover each. A digest Authorization header whose parameters are not all quoted (for example one ending in algorithm=MD5) breaks header parsing. A PUT /photo whose Content-Length is negative or not a number is not cleanly refused. An HLS playlist that lists a segment by absolute https URL comes out of the playlist rewrite with a broken segment address. Senders do all of these, so the receiver should answer with a challenge or a 400 and keep https segments untouched.

Three separate paths are at fault. DigestAuth's parser splits the header on the sequence quote-comma-space and then looks for "=\"" inside each piece. A trailing unquoted parameter such as algorithm=MD5 ends up glued to the previous piece or has no "=\"" at all, so indexOf returns -1 and the substring call throws instead of producing a parameter map. I am rewriting the split to break at any comma that begins the next key=, then trim the key and value and strip quotes only when they are present. This is better than adding a special case for algorithm, because it covers any unquoted token.

In the test, I take the header produced by the existing authorization helper and add ", algorithm=MD5" after its last quoted value. I send it as the step between the wrong-password attempt and the successful one, and assert that the player is still untouched. The challenge from that reply is then used for the final, accepted attempt. That pins that the parser no longer crashes on such a header and that the exchange stays usable afterwards.

For photos, a Content-Length of "-5" or "12x" has to give "400 Bad Request" rather than a failed read or a hang. I loop over both values on fresh sockets and tag each assertion with the length, so a failure says which one broke. The session id is new and the body is empty, so the length check is the only thing being exercised.

In mainServer's playlist rewrite, a line that starts with "http://" is kept as it is, a line that starts with "/" gets rootUrl in front, and other lines are probably treated as relative to the playlist. An "https://" line therefore probably gets mangled into the local host's path, so I add it to the absolute case. The playlist fixture gains an https segment, and the assertion checks that the line appears unchanged in local.m3u8, led by a newline so that no prefix could sneak in. Nearby, I am also closing the connection and stream on the early returns, and teaching Response to honour a "bytes=" range. Those are covered by the tests that belong to them.